A task group today always waits for its children and finishes once they are all done. Landscape needs a long-lived container for content-loading tasks that never finishes by itself. Each task added to it should be handed to the owner to start and track, and a failed child's error should be kept on the container. That way content loads can keep arriving without the group completing underneath them.

Right now TaskBase.add records every child that has not finished as unfinished. It also handles the canFail and "successive" modes. childFinished then removes the child from the unfinished and successive sets, so the group moves toward finishing. Landscape wants a content watcher whose pending tasks it starts itself. Its taskAddListener takes a TaskEvent, adds it to pendingTasks and calls start(). So the watcher must not run the normal completion bookkeeping. It should announce each addition instead. I'm adding a watcher flag with a setter and getter. In watcher mode, add still sets parent and appends to children, then dispatches a "childAdd" TaskEvent on a new onErrorSignal and returns early. It skips unfinished, canFail and successive. childFinished in watcher mode drops the child from children, copies a non-null child error into setError, and returns before the isFinished/isCancelled check. The signal name is a little odd, since it carries adds, but Landscape already listens on the watcher's "error signal".

A subclass of a plain TaskBase would repeat the shared parent/children bookkeeping, so a flag on TaskBase is simpler. One edge case is that a later successful child does not clear an error set earlier; I should check whether that is what Landscape expects. Setting the flag after children have already been added leaves them in unfinished, since childFinished then takes the watcher path. Tests should check three things: add fires one childAdd event carrying the task, the watcher never finishes, and a failing child's error lands on the watcher.